When a pull-to-refresh or a load-more ends, the header or footer shows its result look but does not reliably roll back once the configured delay has passed. After that delay each one should animate back out of the way, so the list returns to normal.

When the header state ends, the list calls onHeaderRefreshing(). The comment there says the header keeps that look for rollbackDelay ms and then the rollback animation starts. What the handler actually gets is a HeaderCompleteTask, which is a completion step, not the rollback. The footer has the same mismatch. In the MORE state it moves to ROLLBACK, calls onFooterRollback(), and then posts a FooterFailedTask, which probably pushes the footer through its failure path instead of hiding it. I keep the posted delay and fix which task runs, so each side posts a dedicated rollback task. The ALWAYS_MORE branch is a separate path and I am leaving it alone.

The rollback task has to drive HeaderRollbackAnimation. To make that easier I give the animation an explicit owner field that refers to its list. A test should cover both sides. Finish a refresh and a load-more, advance the handler past rollbackDelay, and check that the header and footer roll back and the state ends as expected.